Two problems affect video playback in the media view. When the content URL cannot be set as the player's data source, the error is only printed. The fragment then goes on to prepare a player that has no source, the progress indicator can stay on screen, and later attempts to play do not recover. Separately, the fill scaling of the video is wrong. Videos are stretched out of proportion instead of keeping their aspect ratio while covering the view.

Right now the setDataSource call sits in its own try that catches Throwable and only prints the stack trace. Execution then falls through to listener setup and prepareAsync on a player with no source. The outer catch for IOException never fires for this case. I'll rethrow the failure as an IOException wrapping the cause, so the existing outer catch handles it. In that catch I hide mProgressBar and call stopVideo, which should probably release the player and reset the playing flags so the next play starts clean. I still need to look at stopVideo to confirm that, and to make sure it tolerates a player that was never prepared. Rethrowing keeps a single failure path rather than adding a second set of cleanup code inside the inner catch.

The scaling code computes scaleX and scaleY as the video size over the view size. It then adds one minus the smaller-side scale to both. Adding a constant does not preserve the ratio between the two, so the video gets distorted. The branch also picks its side from video orientation rather than from which scale is larger. I'll instead divide both scales by the smaller one, choosing by comparing scaleX and scaleY directly. The smaller one becomes 1 and the other keeps the aspect ratio, so the video covers the view. Equal scales end up as 1 and 1.

A test should check that a 1920x1080 video in a 1080x1920 view gives scaleY 1.0 and scaleX about 3.16. It should also check that a bad URL leaves no progress bar visible and that a second play attempt starts over.